The wallet's event logging is reached through a class and method whose names say nothing, so timing events for trade creation and trade query are hard to read and find. Give this reporting entry point a clear name and update the callers. Event names and payloads must not change.

Right now TradeCreatePresenter records how long trade creation takes. It builds a JSONObject (with cold_start when one is present) and sends it under one of two event names, "wallet_rd_trade_create_by_token_time" when byToken is true and "wallet_rd_trade_create_time" otherwise. TradeQueryPresenter does the same with "wallet_rd_trade_query_time". Both go through a_2.a.p, which only passes the call on to EventTracker.report. The names a_2, a and p are unclear, and anyone reading the call has to open the class to see what it does. I'm renaming the class to WalletEventReporter, removing its companion's name, and calling the method report. The doc comment already explains what the class is for.

A typealias or a deprecated wrapper would keep the old name around, but the callers are few, so I'd rather rename them all now. Once the companion has no name, qualified calls to a_2.a stop compiling. So I still need to search the project for other callers, including any Java code that uses the companion's name. Behaviour must stay the same: the same event strings, the same JSON keys, and the same empty catch blocks. A test should check that each presenter reports its exact event name to EventTracker, and that byToken still picks between the two create events.